The field on UserRingMake that holds the simulated upload percentage is called ringCount, which reads like a count of rings. Anyone reading the timer code gets misled. It should carry a name that says it is upload progress, with no change in behaviour.

UploadProgressTask bumps owner.ringCount on every timer tick. Once the value goes above 95 it is clamped back to 95 and the timer is cancelled, so the bar waits for the real result. The value is then passed to onMakeProgress along with the ring. UploadRingTask resets the same field to 0 before it starts the Timer. The field is a percentage, yet ringCount suggests a number of rings, which is confusing right next to task.ring.

I'm renaming it to uploadProgress. The other option is a comment on the field, but that leaves every use site still reading wrong, so I'm doing a plain rename. The declaration in UserRingMake, the reset in UploadRingTask and all four uses in UploadProgressTask have to change together. The field is package-private, so other classes in the package probably touch it too, and I'll search for any remaining ringCount references. No logic changes: the above-95 check, the clamp, the cancel and the onMakeProgress call stay the same. A test only needs to confirm that progress still rises by one per tick and stops at 95.